The tab menu and the popup menu list are hard to read and easy to break. Their entries are called item1 through item4, so a reader has to check the constructor to learn that the third tab is the sleep machine or that the first popup entry is the buy page. The private method that switches the tab has a misspelled name. Maintainers touching these menus need names that say which tab or entry is meant. Behaviour must stay exactly the same: the same tabs, the same index mapping, the same selection marker and the same popup actions.

In Menu, the constructor builds four MenuItem objects for Clock, List, SlMachine and Timer and stores them as item1 to item4. selectItem adds them to the base layout in that order. The private overload actinItem(int) maps an index to one of them: 0 is Clock, 1 or 4 is List, 2 is the sleep machine and 3 is Timer. Any other index keeps the current tab, or falls back to Clock when no tab is selected yet. actinItem(MenuItem) deselects the previous tab and selects the new one. updateColor touches all four items. updateMenuItems only calls updateType on the third and fourth, which is only clear once you know those are the sleep and timer tabs. The numbers carry no meaning, and "actin" looks like a typo, so the code is harder to follow than it should be.

I will rename the fields after their MenuItemType: clockItem, listItem, sleepItem and timerItem. Both overloads become activateItem. I am keeping the overload pair rather than merging it into one method, because the int version holds the index mapping and the fallback, and the MenuItem version holds the deselect-then-select step. That split reads well once the names are fixed. I am also keeping the if/else chain as it is, including the case where 4 maps to List. The Javadoc documents that, so changing it is out of scope for a rename. The MenuItemType.SlMachine name stays, since renaming an enum constant reaches well beyond this class. I will still call the field sleepItem.

The fields and both methods are private, so every reference is inside Menu. I must catch both activateItem calls, the one in selectItem and the one where the int overload calls the MenuItem overload, or the class will not compile. MenuList has the same pattern and gets the same treatment: its TextViews become buyItem, moreAppsItem, aboutItem and settingsItem, matching their view ids, and activListener becomes listener. Those fields are private too, so the compiler will flag any reference I miss in onClick or hideBuyItem.

Because nothing should change in behaviour, a test should pin down the mapping. Index 0 selects Clock, 1 and 4 select List, 2 selects the sleep machine and 3 selects Timer. An out-of-range index keeps the current tab, or picks Clock when nothing is selected. Only one tab carries the marker after each switch. updateMenuItems must still refresh only the sleep and timer tabs, and the popup's buy entry must still send Null before BuyPage.